The subscription and bridge wrapper classes around native handles mark their non-null fields, constructor parameters and return values with a project-local annotation, NonNull3, imported from the unnamed package. Android tooling and lint do not recognise that annotation, so the nullability contracts on these classes are invisible to them and to anyone reading the code through normal Android conventions. These wrappers should use the standard Android NonNull annotation instead. The nullable fields, the class behaviour and the public signatures should stay as they are. The wrappers should be consistent with each other.

Right now ScheduledSessionHistorySubscription uses NonNull3 in several places. It marks the static Companion, the isDestroyed, callCounter and cleaner fields, both constructors (the NoPointer one and the Pointer one), cloneHandle, getUniffiCleaner, and the block parameter of callWithHandle. The handle field carries Nullable2, and that is correct, because the NoPointer constructor stores null in it. The annotations only document intent. Nothing in the method bodies reads them, so swapping them cannot change what the class does at runtime.

The real fix is to replace the odd NonNull3 marker with android.annotation.NonNull. Then the same contract is written in a vocabulary the platform understands. I could delete the annotations entirely, but that throws away useful information about which members are guaranteed non-null. I could instead keep NonNull3 and teach tools about it, but that leaves a marker whose meaning is unclear. A plain substitution keeps every position annotated exactly as before.

I am deliberately leaving Nullable2 alone on handle. Replacing it is a separate decision, and I don't want to mix the two. The same NonNull3 pattern appears in HomeRecommendationsSubscription, DevicesChangeSubscription, AnalyticsEventSourceBridge and probably further wrappers. Those classes get the identical import swap and per-site replacement, so the set stays uniform. Any other file still importing unnamed.NonNull3 needs a look too. Once nothing references it, the annotation type itself may be removable, but that should be checked, not assumed. One caveat: android.annotation.NonNull is typically a hidden or source-retention annotation. I should confirm that it resolves on the compile classpath this module uses. If it doesn't, the build will fail at the import.

No behaviour changes, so there is nothing new for tests to exercise. The useful checks are these. The module still compiles against the new import. No unnamed.NonNull3 import remains in the touched classes. Existing tests around construction with NoPointer versus Pointer, cloneHandle, and the callWithHandle counter logic still pass unchanged.